The login ban notice shows when a ban ends as "2031-5-6 7:8:9", with no zero padding on the month, day or time fields. That reads oddly and is not a standard timestamp. Users should see the end time zero-padded, like "2031-05-06 07:08:09", and the login test should expect that form.

Right now the login test taps tv_login and waits for a LoginForbiddenDialog. It checks that tv_reason mentions "spam" and that tv_content contains "2031-5-6 7:8:9". That expectation matches the current output, where each date and time field is printed without leading zeros. For a ban ending in early May at 7:08 in the morning, that gives a string people misread and that does not sort or compare as a timestamp.

The fix belongs where the dialog builds its content text. There the ban end should be formatted with a fixed pattern of two-digit month, day, hour, minute and second. Hand-padding each field would also work, but it is easy to get wrong. I probably should not touch how the time zone is chosen, since this check only cares about the padded shape. The test's "until its end" check should then expect "2031-05-06 07:08:09", because single-digit values are exactly where padding shows. The rest of the test, including the button-width checks that follow, stays as it is.